The samba/PC-NAS info screen still calls the old device-icon helper, getDeviceIconRes, which is being replaced across the app by a single shared helper. This screen needs to use the same icon lookup as the connect flow so it keeps compiling and shows consistent device icons.

In initData, PcnasInfoFragment imports getDeviceIconRes from app.mime, passes it mainViewModel.device (which may be null), and sets the result on binding.ivDevice through setImageResource. Other code that resolves device icons, such as the device-init coroutine, is moving off the DeviceUtils and AppUtilsKt helpers onto top-level functions in app.mime, with getDeviceIcon as the icon resolver. If this fragment keeps the old name, it either stops compiling or drifts from the lookup the connect screen uses.

The smallest correct step is to swap the import and the call and keep the nullable device argument unchanged. The existing comment already notes that currentDevice may be null, so getDeviceIcon has to accept a null device and still return a resource id that setImageResource can take. I need to confirm that before relying on it. A test should check that a null device and a few known device models each give the expected drawable.